The YouTube library track row item is harder to read than it needs to be. Its body sits inside a needless run block, uses one-off locals like isFav and isCur, and names the click handler clickLeaf. Tidy it to match the playlist row item, with no change in what the row shows or how taps behave.

Right now YtLibraryTrackItem's invoke wraps everything in run. Inside it works out isFav by checking the track id against favoriteIds.value and isCur by comparing it with currentTrackId. It remembers a lambda named clickLeaf keyed on actions, track, tracks and title, and passes it to TrackRow along with isFav and isCur. The run block adds nesting and no scope that matters, and the two booleans are only used once each. I'll remove the block and put both expressions straight into the TrackRow arguments. The remembered lambda becomes onClick, with the same keys, so it is still rebuilt only when those keys change.

The playlist item is getting the same rename from clickLeaf to onClick, so the two stay consistent. One detail to keep: favoriteIds.value must still be read in the composable body, not inside a lambda, so a change to the favorite set still recomposes the row. tracks.value stays a read at tap time inside the handler. The comments move with their code. Nothing observable changes, so the existing row behaviour checks should cover it: favorite state, current state, and playing the tapped track with the list as it is when tapped.